The "my" tab job test reaches the settings entry by a hard-coded view id (R.id.my_setting). That ties the test to layout internals, so a layout change breaks it even when users can still open settings. The test should find and tap the entry the way a user does, by its visible "设置" label, and confirm the tap succeeds.

Today MyTabJobTest looks up R.id.my_setting and calls performClick on it. The test then idles the ServerStandIn, pulls the next started activity from the shadow application, and walks the queue until it finds SettingActivity. The id lookup checks a layout detail, not what the user sees. If that id moves or is renamed, the test fails or throws, and it never confirms that a "设置" label is shown.

I will use the ShopViews helpers: ShopViews.text(nav, "设置") finds the view by its visible text, and ShopViews.tap clicks it. Wrapping the tap in assertTrue, on the assumption that tap returns whether a click happened, makes a missing or unclickable entry fail right there rather than later in the intent loop. I still need to check that text matches exactly one view and that tap handles the case where a parent, not the TextView, owns the click listener. The existing assertion that SettingActivity gets started stays as it is.